When a pushed order comes in with no employee code and the cashier announcement setting is turned on, the order should still print on the network printer, and the collect-money-succeeded screen refresh should still happen. Otherwise the store misses the receipt and the UI falls behind.

Push handling is the test subject here, and only a test is being added. It logs in as a store and adds a network printer named 收银台. It turns on the key_voice_content_operator preference so the cashier is announced. Then it pushes an order whose employeeCode is explicitly null. My worry is that the announcement path probably looks up or formats the operator from the employee code. A null there could throw partway through handling, and that would silently skip both the EventBus refresh and the print job that follow it.

The test should pin down both outcomes. First, a registered Refresh subscriber receives "event_collect_money_succeed" once the push has been handled, before it is unregistered. Second, printed() eventually contains the unique orderNo; waitUntil allows up to 10000 ms because printing is asynchronous. A fresh orderNo built from nanoTime keeps the run from matching output left by earlier tests. If the test fails, I still need to check the push handler for where the employee code is dereferenced.